The refresh and load-more listeners in our list screens are written with explicit fully-qualified casts to the SmartRefreshLayout listener interfaces. This is noisy and hard to read. The same registrations should read as plain lambdas, with behaviour unchanged, across all affected screens.

In MoreRecActivity, and in the matching code of the other list screens, each `setOnRefreshListener` and `setOnLoadMoreListener` call passes a lambda wrapped in a cast to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` or `OnLoadMoreListener`. The setters take exactly those types, so the lambda's target type already comes from the parameter and the casts add nothing. Dropping them leaves the same listeners registered and keeps each lambda body as it is. Here that means the refresh handler that clears `recommendList` and the load-more handler that bumps `pageNumber`.

I am only removing the casts. I am not touching the odd setup in this file, where refresh and load-more are disabled yet listeners are still set. Doing that would change behaviour. One risk: if any refresh layout in the project has overloaded setters, a bare lambda could become ambiguous. Compiling every touched file settles this, and that build is the real check, since behaviour should be the same.